In the shopping list screen, paging through results goes wrong under bad conditions. Stopping a scroll on the last row while a load is still running requests yet another page. A failed network request leaves the page counter advanced, so the next attempt skips a page. A response that fails to parse leaves no message on screen. And a failure that arrives after the user has left the screen can crash the app. Paging should request each page once and recover cleanly from errors.

Right now the scroll listener checks two things: that the last visible position equals getCount() - 1 and that page_more is true. It then shows the spinner, increments pageindex and calls initUrl. Nothing stops a second idle scroll at the bottom during a load from bumping pageindex again and firing a duplicate request. I'll add !mSwipeLayout.isRefreshing() to that condition. The swipe layout's refreshing state is already the visible signal of a load in progress, so it does the job without a separate "loading" field that could drift out of sync with the spinner.

Because pageindex goes up before the request is built, a failure has to take that step back. Otherwise the retry asks for the page after the one that never arrived. In onFailure I'll decrement pageindex only when tag == 1. My reading is that tag 1 means load-more and that a refresh does not use this increment, but I should confirm how tag is set on the refresh path. The same callback calls getResources() on the fragment. That throws once the fragment is detached from its activity, so I'll read resources from view instead. I'll make the same swap in the non-success status branch of the parse method.

The JSONException catch only prints the stack trace, so a malformed body leaves warn_tv and the background untouched. I'll give it the same json_failed text and transparent background as the bad-status branch. The existing spinner-stop after the try still runs. ArticleFragment and ShopActivity get the same guard and rollback. A test should check three things: a second bottom scroll during a load sends no request, a failed load-more leaves pageindex where it started, and a malformed response shows the json_failed text.